The HTTP handling in AppHelpers compares status codes against bare numbers such as 200, 304 and 401. In the config-fetch path the response is held in a variable called `r` and its status in `i`, so the 304 and 401 branches are hard to follow. Please make these checks read clearly by using the standard named HTTP status values and descriptive local names. Behaviour must not change. Every branch should return or report exactly what it does today, including the stored state that a 401 or 304 leaves.

Four places in AppHelpers test a status code against a bare number. The status-text helper returns "ответ " plus the code for anything other than 200. httpGet builds an HttpResponse with only the code when getResponseCode() is not 200. The bounded GET wrapper returns the response as-is on 200. The config-fetch block is the densest. It stores httpGet's result in `r`, reports "сервер недоступен" when the code is negative, copies the code into `i`, and then checks 200, 304 and 401 in a nested chain. A 304 gives "без изменений", a 401 goes through the ConnectBgStore.LOCK session branch, and any other code gives the prefixed "ответ" text. The logic is correct, but `i` and the magic numbers make the reader decode what each branch means.

My plan is to replace the literals with HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED. httpGet already works with HttpURLConnection, so these constants belong with that API and their values are 200, 304 and 401, the same as the literals. I'll also rename `r` to `response` and `i` to `statusCode` in the config block. I'm choosing not to add project-level constants, because that would only duplicate the JDK ones. I'm also leaving the if/else chain as it is rather than turning it into a switch, since that would move the 401 branch and its synchronized block around for no gain.

The renames need care. Another method already uses the name `statusCode`, but that is a separate scope. Inside the config block I need to confirm that no enclosing scope already declares `response` or `statusCode`, and that every later read of `r.body` and `r.etag` in that block now uses `response`. Both appear inside the same else branch, and the etag read sits further down beside the second ConnectBgStore.LOCK section. If I miss either one, it becomes a compile error, not a silent change. The negative-code check stays numeric (`< 0`) because it reflects httpGet's own failure convention, not an HTTP status.

No new behaviour needs testing, but the existing expectations should be pinned down. A 304 yields "без изменений" and leaves the stored state and ETag untouched. A 401 takes the session-not-accepted path. Any other non-200 code, such as 500, gives "ответ 500". A negative code gives the "сервер недоступен (…)" text with the error. A 200 with a body reaches parsing and then the ETag handling. The other helpers also keep their current outputs: a non-200 from httpGet carries only the status code, and the status-text helper still produces "ответ " plus the code for a 3xx.